Robolectric test classes leave the screens they open, such as activities, dialogs and views, alive after each test finishes. State can then carry from one test into the next. Each test class should clean up its open screens after every test so that tests stay isolated and results stay repeatable.

FastPassItemAnimatorTest builds an animator and a FrameLayout parent in its @Before setup. It also drives the main looper through ShadowLooper, but it has no teardown. Whatever screens the tests leave open probably survive into later tests in the same run. The same pattern appears across many Robolectric test classes in the project, including BannerTest, PaymentWebViewTest, KeyboardUtilTest and others. The fix has to cover all of them, not just this one.

The project already has a helper, JobRun.closeScreens() in pelretia.disney.com.shdr, that appears to close whatever screens are open. I'll add an @After method named closeScreens to each test class that calls it, and import org.junit.After and JobRun. A shared base class or rule would need every class to change its inheritance or fields, so a plain per-class teardown is the lighter edit. Teardown runs even when an assertion fails, so a failing test still cleans up. The existing tests should keep passing unchanged, and running them in any order should give the same result.